Nullability annotations in SentenceCategoryAdapter, and in many other classes across the app, use an opaque local annotation type instead of a recognizable one. Because of this, the IDE, lint and Kotlin callers cannot understand the nullability contracts on these RecyclerView overrides. Those overrides should carry standard non-null annotations, as the framework's own signatures do.

In SentenceCategoryAdapter, onCreateViewHolder's return value, its ViewGroup parameter and onBindViewHolder's holder parameter are all marked with u620.o000OO. What that type is remains unclear. It acts as a non-null marker, but no tool treats it as one. The same marker and its nullable counterpart o0000OO0 appear in many files: fragments, adapters, the clock, and the export header. A sibling u5ef.o000OO and a u1e0.OooOo marker in Kotlin-style code need the same treatment. I'm swapping each one for the recognized equivalent: androidx.annotation.NonNull or Nullable in Java classes, and org.jetbrains.annotations.NotNull where the class already relies on Kotlin intrinsics.

I'm doing a direct one-for-one substitution instead of deleting the annotations. Deleting them would lose the contract, and the mapping is unambiguous at every site. Only the import and the annotation names change here. Method bodies, the inflated layout and the binding logic stay as they are. Fully qualified uses such as @u620.o000OO on native methods need the same edit. Once no file imports u620 any more, that package probably has to be checked for removal. A build that compiles cleanly with lint nullability checks passing is the real test. No behavior changes.